The share popup on the repair order gate pass screen still looks up its WhatsApp and "more" menu items through the old view-id holder on R. That holder is no longer where the project's ids are referenced, so these branches need updating to keep the screen building and sharing working.

The popup's click listener checks item.itemId against R.id.menu_whatsapp and R.id.menu_more. The WhatsApp branch builds an ACTION_SEND_MULTIPLE intent with a list of image Uris. The "more" branch builds a similar intent from Uri.fromParts. The project is moving every id reference to R.ViewIds: the other activities, and even the view binding for the repairs tag include, look menu items and views up there now. This file probably has to follow, or it stops compiling or drifts out of step.

I only change the two when-branch constants. The intent setup and the clickEffect call stay as they are. A local alias or a wrapper helper would hide the new holder instead of using it the way the rest of the code does. The remaining screens that still use R.id need a look too. A check should confirm that tapping each menu entry still fires its own share intent.